The team screen still inherits from the old activity base class, while the other screens (manager, staff info, tournament) are moving onto the shared base activity and fragment in the core presentation layer. As a result, it sits outside the common Hilt setup and still reads team, session and manager state in a way the new base no longer exposes. Please move the team screen onto the shared base with no visible change in behaviour. That means the same team fallback on load, the same "my team" detection that shows management controls, and the same header contents.

TeamActivity is a plain @AndroidEntryPoint class that extends CydatraActivity<TeamViewModel, ViewBinding>. It reads the inherited state as Kotlin properties: this.team, sessionData and manager. In the header it assigns country.text from ObjectResourceMapper.getString and calls manager.setManager. The sibling screens are being converted to a shared base. ManagerActivity and StaffInfoActivity now carry @AndroidEntryPoint(BaseActivity::class), and TournamentFragment carries @AndroidEntryPoint(BaseFragment::class). They extend the generated Hilt_ classes and call getTeam(), getSessionData() and getManager() instead of the properties. Leaving TeamActivity on the old base means it no longer matches how the rest of the activities are wired.

I'll use the same pattern the other files already use. TeamActivity gets @AndroidEntryPoint(BaseActivity::class) and extends Hilt_TeamActivity<TeamViewModel, ViewBinding> with the same generic arguments. I'm not changing to the Gradle-plugin style of extending the base directly, because then TeamActivity would be the odd one out. The inherited state then comes through the getters. That covers the else branch that falls back to getTeam() instead of waiting for a load, and the teamToUse = team ?: getTeam() fallback. It also covers the mMyTeam check, which still needs a session, a manager, a non-null team and a matching id. Calling getTeam() twice there is fine, since it should return the same object within one call.

In the header, StaffInfoActivity switches to setText(ObjectResourceMapper.getString(...)) for post and country. That probably means getString now returns something that has to go through setText, such as a resource id, so I'll do the same for tv_team_country. For ManagerView I'll assign through the manager property instead of calling setManager. I should check that ManagerView exposes it that way and that the local name manager doesn't shadow anything I rely on. The CydatraActivity import is now likely unused and can be dropped once nothing else needs it.

Other screens that launch the team page are changing too; ManagerActivity now imports TeamActivity where it imported TeamViewerActivity. Tests should cover four cases. Opening your own team shows the management controls and the one-time tutorial. Another team's page does not show them. A recreated activity with a null saved team falls back to the inherited team. The country and manager fields in the header show the same values as before.